On the review screen, if a user drags the rating bar back below one star, the screen still submits "0" as the star count. Submit's "no star chosen" check never triggers, so a review can go out with no real rating. Ratings below one whole star should count as no rating.

Right now commentStart starts as an empty string, and the onRatingChanged listener overwrites it with "" + (int) rating on every change. Submit treats an empty commentStart as "no star chosen". Once the user touches the bar, the field can no longer be empty. A rating under one star, from sliding back to zero or landing on a fraction like 0.5, truncates to 0 and is stored as "0". That skips the empty check, and zero gets sent as if it were a real choice.

The fix is to keep the truncating cast, which already drops the fraction on purpose, and set commentStart back to "" whenever the truncated value is not above zero. I could instead teach submit to also reject "0", but that spreads one meaning across two places. It is better to keep the field's contract: empty means no star. I'll update the field comment to say it is empty whenever the bar is under one whole star. A test should check that ratings 0 and 0.5 leave commentStart empty, that 1 gives "1", and that 3.5 still gives "3".